The scroll listener publishes its scroll-state event through an unreadably named bus class and method (`c.a().c(...)`). The same pattern shows up in other listeners and the app loader. It should use the EventBus library's ordinary default-instance posting API, so the code is readable and builds against the real library. The events sent should stay the same.

Today ScrollStateListener's state-change callback sets the shared AppEvent's flag. It sets it true when the new state is SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING and false otherwise. It then hands the event to `c.a().c(stateEvent)` after importing `org.greenrobot.eventbus.c`. What `c`, `a` and `c` mean is unclear from the names alone. In the greenrobot library, the obvious equivalent is `EventBus.getDefault().post(...)`. The search listener and the loader have the same problem and need the same rename, so the fix belongs in all of them at once. That keeps the whole project on one bus API.

I'll keep the behaviour exactly as it is. The single reused stateEvent instance stays, the flag condition stays, and there is still one post in each branch. Because the object is reused, subscribers that hold on to it will see later overwrites, as they do now. I'm not changing that here. A test should fire each scroll state and check that one event is posted to the default bus with the right flag.